Saving a storage system in the 2107 event handler leaks its NI connection. The helper gets a connection for the storage system, queries network ports (for type "1750" only) and the machine signature, then saves to the cache, but never hands the connection back. This happens on success, and also when a service lookup fails and an exception is thrown. Over many events the held connections can pile up. The connection should be released every time this method runs, whether it returns normally or fails. The data it saves and the exceptions it raises should stay the same.

Today saveStorageSystem reads the NIESSID from the NIESS, looks up the DeviceConfiguration, and gets an NIConnection through NCacheUtils.getConnection. If the type is "1750" it fetches service 11, the physical configuration service. It throws if that service is null, and otherwise sets networkPorts from getNetworkPorts when the logged result is good. It then fetches service 8, the logical configuration service. It throws if that one is null, and otherwise takes the machine signature from queryFeatureKeys. Last, it returns NCache.saveStorageSystem with the signature, the ports and the two API IP addresses. The javadoc says outright that the method does not release the connection it obtains, and no path calls cnn.release().

That causes the leak. Neither the normal return nor either of the two "_Unable to get ..." exceptions gives the connection back. Any exception thrown by the service calls or by NCache.saveStorageSystem leaks it too. If the connection is pooled or reference-counted, each event handled here holds one for good.

I could call cnn.release() just before the return and again before each throw. That is brittle, though, and it still misses exceptions thrown from inside getNetworkPorts, queryFeatureKeys or the cache save. Wrapping everything after the connection is obtained in try/finally, with cnn.release() in the finally, covers every exit in one place. I keep the getDeviceConfiguration and getConnection calls outside the try. If getConnection throws, there is nothing to release, so nothing needs guarding. The one thing I'm unsure of is whether getConnection can return null instead of throwing. If it can, the existing code would already fail at getNIService, and the finally would then fail on cnn.release() as well. That failure would replace the original exception. I should check how getConnection behaves, and the same goes for whether release() is safe to call after a failed query. The body inside the try keeps its logic unchanged. I only move the local declarations into it and rewrite the javadoc to say the connection is released on every path.

There are edge cases to keep in mind. The return value is computed before the finally runs, so NCache.saveStorageSystem still runs while the connection is held. That matches today's order. If release() itself throws inside the finally, it would hide an earlier exception, so I should check whether release() can throw. Callers of saveStorageSystem may have been releasing the connection themselves because of the old comment. I need to look at them, because a second release could cause trouble, and I should remove any such caller-side release.

A test should mock the connection and check that release is called exactly once in four cases. The first is a successful "1750" save. The second is a non-1750 save, where the physical service is never requested. The third is when service 11 returns null, and the fourth is when service 8 returns null. The test should also check that the null cases still throw with their original messages, and that the saved signature and ports match the query results.